The helper in MainActivity that puts the selected wallpaper into the preview and the layout background is called `_welcomeapp`. That name says nothing about what it does and misleads anyone reading the previous/next click handlers. It needs a name that describes its job, with no change in behaviour.

The two click handlers step `wallpaper` down or up and wrap it: below 1 it becomes 5, above 5 it becomes 1. Each then calls `_welcomeapp`. That method's doc comment already says it shows image number `wallpaper` in the preview and as the layout background, and that values outside 1 to 5 leave both unchanged. It sets `imageview2`'s image and `background_img`'s background to the matching drawable, such as `R.drawable.img_1`. The name suggests a greeting or startup routine, so anyone skimming the handlers can't tell they refresh the wallpaper.

I am renaming it to `_showWallpaper` and updating both call sites. The body and the comment stay as they are, so behaviour does not change. A grep should confirm no other caller, such as `onCreate` or an initialize routine, still uses the old name. Since this is a private method, the compiler will catch any call I miss. A test should pin down the wrap-around at both ends and that the preview and background always show the same drawable.